On the coin exchange screen, tapping the exchange button before the user's gold coin balance has loaded crashes the app, because the empty balance field cannot be read as a number. Instead of crashing, the user should be asked to wait and try again.

Right now tvGoldCoin only gets text in onPostExecute, and only when result.getA() equals SUCCEED. Until then, or after a failed load, the field is empty. The ptb_btn_charge branch of onClick runs Integer.parseInt on tvGoldCoin's text without any guard, so a quick tap or a failed request throws a NumberFormatException. I'll read the text into a string first. If TextUtils.isEmpty says it is empty, I'll show a toast through Util.toast saying the gold coin count is still loading and return early. Otherwise the parse goes ahead as before. The comment in onPostExecute should change to describe this wait behaviour.

I'm not adding a null check on result, and I'm not adding retry logic, because I want the smallest fix for the crash. If the load failed, the user just keeps seeing the wait message. A test should tap exchange while the balance is empty and expect the toast and no crash. With a number present, it should expect the normal flow to continue.